The HTTP timeouts in PostResponseAttachAsyncTask are hardcoded as 3000 ms to connect and 15000 ms to read. The same literals are repeated across the other posting, thread and delete tasks. They should come from one shared place so that tuning them is a single, consistent edit.

In PostResponseAttachAsyncTask, the request setup sets a 3000 ms connection timeout and a 15000 ms socket timeout directly on the HttpParams. The other post tasks (PostResponseAsyncTask, PostBuildAsyncTask, PostBuildAttachAsyncTask) carry the same pair. The thread operations use 3000/5000, and ThreadTabLoader uses 3000/10000, so the values drift per call site.

I'm moving these into the shared constants class D, grouped by purpose. The post tasks will read D.VAL.HTTP.CLIENT.POST.CONNECTION_TIME_OUT and SOCKET_TIME_OUT. A single global value would not fit, because the post timeouts differ from the common and thread ones. Here I only swap the two literals; the user agent and the HttpPost setup stay untouched. Whether this file already imports utility.D still needs a look. The POST constants have to hold 3000 and 15000 so behaviour doesn't change, and a check should pin those values.